Several Robolectric tests that drive the app from its start each keep their own private copies of the same small helpers. One waits for the sign-in/registration tab pager to finish sliding to its page. Another finds the tappable row that shows a given text. Some also list the shown texts, wait for a condition, or run a call off the main thread. The copies are identical and drift apart as easily as they are copied. The tests should use one shared set of these helpers from the common user driver, and each test file should only hold its own scenarios.

In this test class, `settle` advances the main looper in 16 ms steps, 40 times, calling `pager.computeScroll()` after each step so the ViewPager's scroll finishes, then calls `UserDriver.idle()`. `row` walks the view tree for a TextView whose text matches, then climbs parents until it reaches a clickable view. SignInTapTest has the same two functions word for word. AccountFromStartTest has those two as well, plus `shown`, `awaitTrue` and an `onWorker` that runs a call on a single-thread executor. These are generic driving steps, not specific to one test, and they already lean on `UserDriver`.

I'm moving them into the `UserDriver` object, with the same bodies and the same behaviour. I also give `awaitTrue` an optional description so the failure message reads "not reached" with or without it. Each test then imports `UserDriver.row` and `UserDriver.settle` by member import, so the call sites don't change at all. I prefer this to a base test class, because the tests already go through `UserDriver` and some use different setups. Inheritance would tie them together for no gain.

In this file, that leaves `ViewGroup`, `TextView`, `ViewPager`, `shadowOf`, `Duration` and `Looper` unused, so those imports go. `UserDriver` now needs them instead, along with the executor imports. One edge case stays as before: `row` casts each parent to `View` while climbing, so an unclickable chain up to the root would throw. That behaviour is unchanged. The existing tests are the check. They should pass unchanged, with tab switches settling and rows found exactly as before.